In the registered-farmer sync worker, the loop over offline farmer records builds a completion-status row in a local variable called `table1`, right next to the registration row `table`. The name says nothing about what the object is, and it sits close to `table`, so anyone reading the status-building block can mix them up. That block sets each section's status and is easy to get wrong. Please give the variable a name that says what it holds. Sync behaviour and stored values must stay exactly as they are.

Inside the loop over `registeredFarmerData.getOffline()`, two objects are created side by side. One is a `FarmerSurveyRegistrationTable` named `table`, and the other is a `CompletedStatusTable` named `table1`. When a farmer has a non-empty Aadhaar number, `table1` gets that number. Demography, bank, occupation, crop details, animal production and fishing/aquaculture are each set to "Completed" or "In progress" from the matching `blnIs...Filled` flag. Consent is always set to "In progress" and forest always to "Completed". The row is then passed to `dataSyncRepository.insertCompletedStatus`. The only problem is readability. `table` and `table1` look like a numbered pair of the same kind of thing, but they are different entities that go to different places. Someone editing one of the setter calls could easily grab the wrong one.

The fix is to rename the variable after its type, `completedStatusTable`. This is a pure rename. I am leaving the branches and the hard-coded consent and forest values as they are, and the existing comment there stays as written. Changing what gets stored is a different concern from this clarity task and would need its own decision. I also considered renaming `table` to something like `registrationTable` for symmetry. But `table` is used in far more places across the loop, which would make the change larger than it needs to be. Once the status row has a clear name, the ambiguity is already gone.

Since `table1` is a local variable declared inside the loop body, the rename cannot reach outside this method. Every use lies between its declaration and the `insertCompletedStatus` call inside the Aadhaar guard. No other file needs to change. I need to catch every occurrence, because any leftover `table1` would no longer compile, and a compiler error is also how I'd notice one I missed. I should also check that `completedStatusTable` isn't already in use in the enclosing method, so the new name doesn't clash with another variable.

There is no behaviour to pin down with a new test. Any existing test of this worker should pass unchanged. A farmer with an Aadhaar number should still produce one completion-status row with the same section values. A farmer whose Aadhaar number is null or empty should still produce none.